The content download dialog always fetches files from a download address written into the code. Deployments that serve content from a different server cannot point the app elsewhere without a rebuild. The download base location should be configurable, while the current address remains the default.

Right now ContentDownloadDialog builds the download URL by prepending a fixed literal base to the name returned by ContentUtils.getContentDownloadName(device). That same name is used for the local file under getFilesDir(), so the server path and the on-disk name stay in step. The problem is only the fixed base: it cannot change per deployment. The project already has a configuration helper, GarvoTecConfigUtils, with a getProperty(key, default) lookup. I'll read a "download_url" property through it and keep the existing literal as the fallback, so builds without the property behave exactly as today.

Since the file name is still appended directly, a configured value has to end with a slash. I probably should note that in whatever documents the property rather than silently fixing it here. The local file path logic stays as it is. A test should check that the URL falls back to the current base when the property is absent and uses the configured base when it is set.